The battery guide screen code mixes the standard Kotlin function and helper types with a few project-local look-alikes for one- and two-argument functions, the twelve-argument function and the throw helpers. As a result the arity check can fail for ordinary Kotlin lambdas, and callers passing real Kotlin callbacks to this file get casts and signatures that don't line up with the rest of the codebase. I want this file to use the standard Kotlin types throughout, with a clearer name for the label-and-flag value shown on the detail card. Behaviour and error messages should stay the same.

Today `matchesFunctionId` walks an instanceof ladder to find an object's arity. For most arities it tests the standard `Function0`, `Function3` up to `Function21`. For one, two and twelve arguments it tests `Function1Base`, `Function2Base` and `TwelveArgFunction`. A real Kotlin lambda of one or two parameters probably implements only `kotlin.jvm.functions.Function1` or `Function2`. Such an object would fall through to -1 and never match its arity, unless it also implements `FunctionWithArity`. That silent mismatch is the main bug. The rest of the file has the same split: `rememberActivityResultLauncher` takes a `Function1Base`, and the effect and draw-block casts go through the local base types.

The fix is to use the standard types everywhere. I change the ladder's 1, 2 and 12 branches to `Function1`, `Function2` and `Function12`. I change the `onResult` parameter to `Function1` and rewrite the casts passed to `EffectsKt.launchedEffect`, `disposableEffect` and `drawBehind`. `ComposableLambdaImpl` is moving to `Function12` and related standard interfaces as well, so the twelve-argument branch stays consistent with it. The ladder order and the -1 fallback stay as they are.

I considered keeping the local types and having them extend the Kotlin interfaces. That would spread the duplication further and keep two names for one concept, and other callers in `ComposeUtils` and `AlarmSettingsLambda` are already switching to the plain types. The throw calls go the same way. `registerReceiverCompat` and the launcher's missing-owner path now call `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`. The message texts do not change. The `return` statements after them also stay, because the compiler cannot tell those calls always throw. I still need to check that these `Intrinsics` entry points are reachable with a single String argument in the Kotlin version the project uses.

The detail-card label moves from the generic `ValuePair` to a dedicated `LabelPair`. Every construction in the alarm-status block builds a string resource plus a Boolean. Only the `PASSED_LOCKED` case passes `Boolean.FALSE`, and that stays. `showDetailCard` takes the new type, and `label` still defaults to null when no status applies. Any other caller of `showDetailCard` or reader of its fields outside this file also needs a look, since the type name changes.

There are some edge cases. `FunctionWithArity` is still checked first, so objects that report their own arity are unaffected. An object implementing several function interfaces still resolves to the first match in the ladder. That ordering matters for `ComposableLambdaImpl`, which implements many arities, so I need to confirm which branch it hits before and after. In `registerReceiverCompat`, the exported bit is 2 and the not-exported bit is 4. Neither set, or both set, must still throw with the same wording.

For tests, I want `matchesFunctionId` exercised with plain Kotlin lambdas of arity 0, 1, 2 and 12, each returning true only for its own arity. A non-function object should give false. `registerReceiverCompat` should throw `IllegalArgumentException` with each exact message for flags 0 and 6. Resolving the launcher without a registry owner should throw `IllegalStateException` with the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" text. A small composition test can check that the detail card still receives the right label text and flag for each alarm status.